The country list callback names its list parameter "countrys", which is misspelled and reads poorly next to the rest of the country-selection code. I want it to have a clear, correctly spelled name so the code is easier to read and maintain, with no change in behavior.

In CountryListCallback.a, the incoming List<Country> is called "countrys". The method loops over it to add each getCountry() code to countries.countryCodes in server order. It then hands the same list to a new CountryListAdapter, which is set on the listCountries ListView with a CountryItemClickListener. The name is the only issue. I am renaming it to countryList, which matches the field CountryListAdapter already uses for the same data, instead of a shorter "list" or "countries". "countries" would be confusing because this.countries already refers to the activity.

This is a pure rename inside one method, so the loop, the adapter construction and the listener wiring stay exactly as they are. All three uses of the parameter have to change together or the code will not compile. The same clean-up fits the neighbouring classes: the adapter's "cny", the click listeners' "arg"-style parameters, and the VPN listener's snake_case local. There is nothing new to test beyond confirming the build succeeds and the country list still populates.